Tests can only pick a gallery image that is 40×30 pixels. Some tests, probably around image sizing or downscaling of picked photos, need to pick images of other dimensions, such as large or tall ones. Each test should be able to choose the size of the picked image.

The test helper `photo(dir, name)` writes a real PNG from a `BufferedImage` fixed at 40 by 30, TYPE_INT_RGB, into `dir` and returns a file Uri for it. Every picked gallery image in the tests therefore has the same small size. That is fine for flows that only care that an image exists. It is no use when the behaviour under test depends on the dimensions, for example when a large photo should be scaled down or its orientation matters.

I am adding optional `width` and `height` parameters that default to 40 and 30. Existing callers stay unchanged and still get the same file. I prefer this to a second helper or to callers writing their own PNGs, because the file naming and the Uri construction stay in one place. `BufferedImage` needs positive dimensions, so callers must not pass zero. The new tests that use these parameters still need writing. They should check the resulting size against a picked image clearly larger than any limit.